Several methods in the multiplayer activity copy fields or values into single-use local variables just to pass them on once. Examples are the room-connection callback, invitation removal, the special-card packet encoding, leaving and joining a match, and invitation callback registration. One branch of the turn setup also looks up the opponent's display name and never uses it. These aliases make the code harder to read and suggest that the copies matter when they do not. The code should be tidied so each spot reads the field or value directly, and game behaviour should stay exactly as it is.

Right now several methods in Multiplayer_Test_Activity copy a value into a local and then use that local once or a few times. In onConnectedToRoom, a this_ alias points at the outer activity. It is used for localParticipantId, playerId and participants, while other reads in the same method already spell out Multiplayer_Test_Activity.this in full, so one method mixes two styles. onInvitationRemoved copies pendingInvitationId into str1 before comparing it with inviteId. The packet builder's case '5' stores playerCards.get(i).getNumber() in switchValue only to switch on it. leaveMatch copies apiClient and roomConfig into client and pending. The sign-in path copies invitationClient into inviteClient. The join path copies apiClient into client. In the turn setup, the branch that shows the opponent's-turn status fetches opponentParticipant.getDisplayName() into displayName, and nothing reads it.

None of these locals does any work. They are assigned right before they are used, so they cannot guard against a later reassignment, and they make a reader wonder whether a snapshot is intended. I want each site to read the field or expression directly and to use the fully qualified Multiplayer_Test_Activity.this form consistently inside the inner callbacks. I also want to drop the unused displayName line. I prefer this over the other option the code suggests, which is to extend the this_ alias style to the rest of the callback. The qualified form is already the dominant style in these listeners, and one consistent way of reaching the outer instance is easier to scan than a mix.

The semantics have to hold. In leaveMatch, apiClient.leave(roomConfig, matchId) reads the same fields at the same moment the aliases did, and the join path likewise calls apiClient.join(req). Registering the invitation listener on invitationClient directly reads the same field the alias read. The comment there about it possibly being null still describes the code accurately, and this tidy-up does not touch that. In the packet code, switching on playerCards.get(i).getNumber() evaluates the call once, exactly as before. The -1 to 'Y' and 1 to 'O' mapping, and the default of leaving the byte at 0, are unchanged.

Two spots are worth a closer look. onInvitationRemoved will now read pendingInvitationId twice, once for the null check and once for equals, instead of reading a snapshot. That only matters if something reassigns the field between the two reads. These callbacks are probably delivered on the main thread, as the other listeners here are, so I expect no difference, but I should confirm no background path writes that field. Dropping the displayName line removes a getDisplayName call on opponentParticipant. That call probably has no side effects. The same branch already dereferences localParticipant, and onConnectedToRoom assigns both participants together, so I don't expect that branch to run with opponentParticipant unset. Even so, I should check that assumption before removing the line.

No other file needs to change. The edits stay inside this class, and no signatures, fields or listeners change. After removing the locals, I need to check whether the imports for RealTimeMultiplayerClient, RoomConfig and InvitationsClient are still used elsewhere in the class. If they are, they stay. If not, they can go.

A test should pin down that behaviour is identical. In onConnectedToRoom, both orderings of the participants list must still assign local and opponent correctly. onInvitationRemoved must ignore a null pending id and a mismatched id, and must clear the id and the button drawable on a match. The card packet must still encode -1, 1 and any other number the same way for cards ending in '5'. leaveMatch and the join path must still pass roomConfig, matchId and the built request to the client.